The data-binding classes look up their variable and field ids through a hand-kept com.quadaro.meisterkit.BindingIds class. The rest of the project uses the standard data-binding BR id class. These bindings should check and notify ids through BR, so that there is one source of ids that everyone agrees on.

In this email verification binding, setVariable compares the incoming id against BindingIds.viewModel, and setViewModel notifies BindingIds.viewModel. Other binding classes do the same, and some also use BindingIds.backendProvider, isSelected, type and an "all" sentinel. That sentinel is spelled _all in some places and ALL in others. Keeping a second id table means its values can drift from the ones the framework hands to setVariable and the change callbacks. When that happens, a viewModel set from the outside is silently rejected with false.

The fix is to swap the import to com.quadaro.meisterkit.BR and use BR.viewModel in both places here. I am not patching values inside BindingIds, because that would keep the duplicate. Across the other bindings, each field callback needs BR._all, including the two that currently use ALL. I still need to check that BR declares backendProvider, isSelected and type, and whether anything else still references BindingIds. A test should set the view model through setVariable with BR.viewModel and expect true, and expect false for an id the layout does not declare.